The crop-frame shrink animation in the warehouse inventory capture screen sets its 1% end value by turning the double 0.01 into a string and parsing it back into a float. The intent is hard to read. It should state the end value plainly, with the animation behaving exactly as it does now.

At the moment the ValueAnimator builds two PropertyValuesHolders, "width" and "height", each running from 1.0F down to Float.valueOf(String.valueOf(0.01)).floatValue(). That expression converts a double to a string and parses the string back to a float only to get 0.01. The result is the same as the float literal 0.01f, so the animation's end value does not change. The property names do not change either, and the update listener presumably reads them back by name. The comment saying the frame shrinks from full size to 1% stays accurate.

The simplest fix is to write 0.01f directly. I don't want a shared constant, because that would add a name for a single use. The order capture activity has the same pattern, and the index presenter boxes true with Boolean.valueOf. Both get the same literal cleanup. There is no behaviour to test. At most, a check could confirm the end values are still 0.01 for both holders.